Calls to the shared Volley request helper pass the HTTP method as a bare 1, usually right beside another bare 1. A reader cannot tell which argument picks the method, or that the method is POST, without opening the helper. Every call site across the app should say plainly that it sends a POST, so the code reads clearly and mistakes are less likely. The requests themselves must keep working exactly as they do now.

In this view, the comment-detail lookup and the like/point edit both call VolleyUtils.stringRequest with "1, 1" after the parameter map. The fourth argument is the request method and the fifth is probably the request code that comes back in onResponse, but nothing at the call site says so. Volley's Request.Method.POST is 1, as far as I know. So I plan to pass that named constant in the method slot and import com.android.volley.Request. The value stays the same, so the wire behaviour should not change: the same URLs, the same maps and the same callbacks. I'll still confirm the constant's value against the Volley version the project uses. I am leaving the fifth argument as the literal 1. Its meaning belongs to the helper, and no named constant for it appears here.

The same pattern runs through the adapters: AgedHomeRecordAdapter, AdapterDailyWorkRecord, PersonalDailyWorkRecordAdapter and others. I'll convert every stringRequest call the same way and search for any that still pass a bare method number, so the codebase stays consistent. Changing the helper's signature to take an enum would touch more and is not needed. A check should confirm that these requests still go out as POST with their form parameters. It should also confirm that comment details, likes and media still load and update as before.